The view binding classes, including AgreementPrivacyPolicyBinding for the agreement/privacy-policy include, refer to ViewBinding and ViewBindings from a bare `viewbinding` package and use `Annotations.NonNull` and `Annotations.Nullable` for nullness. None of these are the standard AndroidX types. As a result the bindings do not line up with the AndroidX view binding library and annotations that the rest of an Android project expects, so they may not compile or interoperate cleanly. The wanted outcome is for these bindings to use the standard AndroidX view binding interface, helpers and nullness annotations, with behaviour unchanged.

AgreementPrivacyPolicyBinding implements ViewBinding imported from `viewbinding`, and it pulls ViewBindings from the same place. It marks its fields with `@Annotations.NonNull`: rootView, agreement, container and checkbox. The same annotation sits on its constructor parameters, getRoot, both inflate overloads and bind, and the parent argument uses `@Annotations.Nullable`. Neither the package nor the `Annotations` holder is the AndroidX one. That is the whole problem: these names don't match the library a normal Android build provides. The logic itself is fine. inflate inflates R.layout.include_agreement_privacy_policy unattached and then calls bind. bind uses the missingId label to find the first missing view.

The fix is a name swap. I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace every nullness annotation with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could instead import the annotations and write plain `@NonNull`. Using the fully qualified names keeps the edit a one-for-one replacement, though, and avoids any clash with another NonNull that might be on the classpath. Only annotations and imports move. The fields, constructor order, getRoot's LinearLayout return type, and the inflate and bind control flow stay as they are. The class comment about container and rootView being the same LinearLayout still holds.

This isn't specific to this file. EmptyViewBinding2, ItemGiftStoreBinding and MemberPrivilegeItemBinding carry the same old imports and annotations, and they need the identical swap. In MemberPrivilegeItemBinding that includes the `@Override // viewbinding.ViewBinding` comment. Probably more binding classes follow the same pattern, so I should search the project for any remaining `Annotations.` or `viewbinding.` references. The build config also needs a look to confirm that the AndroidX viewbinding and annotation artifacts are declared as dependencies. Once nothing uses the old `viewbinding` package and `Annotations` holder, they may be removable, but I'd check for other users first.

For tests, the key point is that behaviour stays the same. Inflating and binding the agreement layout should still return a binding whose getRoot is the LinearLayout and whose agreement, container and checkbox fields are non-null. bind on a root that lacks a required child should still throw and name the missing id. Beyond that, a successful compile against the AndroidX artifacts is itself the main check.